The DER helper classes have names like Codec2 and Constants3 that say nothing about what they do, so the crypto code and its tests are hard to read. Rename them so the names describe their role. Behaviour must stay exactly the same.

Right now the DER reader/writer is called Codec2 and the table of OID TLVs and fixed headers is called Constants3. The doc comments already describe them as "DER reader and writer" and "DER constants", so I'm renaming them to DerCodec and DerConstants. Giving them descriptive names is better than adding comments at each call site, because the names show up everywhere the classes are used. In this test, the server key is built with Codec2.wrap, Codec2.tlv and Codec2.INTEGER. Those calls become DerCodec equivalents, and the byte layout stays the same.

Every other reference has to be updated too: BaseRecord, LicenseFileTest, PkiEnvelopeTest, and DerConstants itself, which calls the codec for PREFIX, markerOf and oid. XBlockEncryptor is also being renamed to PrivateKeyCipher, so its callers need to follow. I'll grep for any remaining old names. No new tests are needed. The existing assertions on PREFIX, TYPE_ID_2 and the SecureChannel2 round trip should still pass without changes.